The character chat screen looks wrong and lacks required content. The view model delivers messages newest first, so the newest message ends up at the top instead of the bottom. The chat has no AI notice, and it has no way to reach the Terms of Use or the Privacy Policy. While the chat connects, the screen shows a labelled, inert switch instead of a spinner. A confirm dialog can open on entry, and the visibility switch always appears. The wanted result is an ordinary chat: an AI notice with both links, newest messages at the bottom, a spinner while loading, and no stray dialog or switch.

`ScrollableForm` renders `viewModel.chatItems` straight into a `LazyColumn` in list order. Each character message gets a "report" button that hands an `OptionItem` carrying the text to `onOption`. The view model lists the newest message first, so the newest message sits at the top and the history reads upside down. The screen also passes `onConfirm` and `onDismiss` in, but nothing uses them, and nothing in the body tells the user they are talking to an AI.

For the order, I could reverse `items` inside the composable. Setting `reverseLayout = true` on the `LazyColumn` is better. Index 0 stays the newest message, and it is drawn at the bottom. The list then opens at the newest message without an explicit scroll, and a new message appears in place. The chat wrapper decides when to load older pages by checking whether the last visible index equals `totalItemsCount - 1`. Under a reversed layout, that index is the oldest message at the top, which is exactly where paging should trigger. Reversing the data would break that index-based check, so I keep the data as it is.

The AI notice goes above the list inside a `Column`. It shows the `live_ai_notice` string and a row of two text buttons: Terms of Use runs `onConfirm`, and Privacy Policy runs `onDismiss`. The wrapper probably wires those callbacks to the two documents. The `LazyColumn` keeps `fillMaxSize`. Inside a `Column` it gets only the height left after the notice, so the notice is never pushed off screen. The doc comment has to change as well. It should drop confirm and dismiss from the callbacks with no visible role and say "newest at the bottom".

`ShowConfirmDialog` starts shown when a character is set and `viewModel.canSend` is false. In practice that is the moment the chat is still connecting, so the dialog pops up on almost every entry for no real reason. `CharacterScreenContent` still calls it, so I keep the composable and its signature. I just start it hidden, because nothing known should open it. Deleting it would mean changing the caller for no benefit.

The loading flag is currently a `Row` with the `character_loading` label and a `Switch` whose `onCheckedChange` is null, which means nothing to a user. `SwitchRowWithText` becomes a centred `CircularProgressIndicator` filling the screen while `checked` holds, and draws nothing otherwise. `SwitchRow` returns early unless `checked == true`, so a null flag counts as off and no stray switch sits in the layout. Both keep their parameters, so the caller stays unchanged.

The activity tests have to follow. The chat tests waited for an enabled "Send" as the sign that the socket was open. That wait should now be for the spinner to disappear, which a test can detect by finding no node with a progress-bar semantics key. A test should also check that the AI notice and both links appear, and that tapping them reaches the right callbacks. It should confirm a reply lands below the typed message, and that no confirm dialog shows on entry. The report flow from a character message still has to work, since that button's behaviour stays the same apart from its position in the reversed list.